The sign-in handlers in the main screen and the main page fragment cast the message payload to a SigninEntity into local variables that are never read. They clutter the code and trigger unused-variable warnings. Sign-in behaviour should stay exactly as it is, without this dead code.

In MainActivity's handler, the branch for message 24 casts msg.obj to a SigninEntity named tmpEntity. The neighbouring sign-in branch does the same into a variable named t. Nothing ever reads either one. Each branch only calls UIHeple.ValidateToken with the token, the handler, the GetMB endpoint and codes 26, 27 and 42, and the second branch then shows the signin_dialog through Util.showDialog. MainPageFragment's case 25 has the same kind of unused cast, named obj.

I'm deleting the locals rather than putting the payload to use, because no consumer expects it and inventing one would change behaviour. Dropping the cast also means a payload of another type can no longer throw a ClassCastException there. The sender probably passes a SigninEntity anyway, but the senders still need a look. Any test should check that these cases still call ValidateToken with the same arguments and still show the dialog.